The maximum-features setting is not properly exposed in settings. It sits on the main settings page, and the value a user picks may not be what the stitching actually uses. It should live on its own advanced page, reached from the second header entry, and whatever the user sets there must be the value the stitch reads. This matters because otherwise the user's tuning silently does nothing.

This is a test-only change. The existing settings test checks defaults such as a max resolution of 3000000, max features of 3000 and auto-crop on. It also confirms the resolution list's change listener, with its warning dialog, works. What it never checks is where "key_max_features" lives or whether changing it reaches AppPreferences.getMaxFeatures(). I want to pin down that the key is absent from the main fragment, so findPreference returns null there. It should instead be a SeekBarPreference on an AdvancedPreferencesFragment page, reached by clicking header position 1 in the PreferencesActivity list view. The production side of that arrangement still needs checking against these expectations.

The new test builds the activity and clicks header 1 through the Robolectric shadow. It then idles the main looper so the fragment transaction runs, and takes the first fragment from the fragment manager. Asserting the exact class guards against reading the wrong page. Then it sets progress to 5000 and checks getMaxFeatures() returns 5000. This proves the seek bar writes through to the same stored key the stitch reads, not a separate or differently typed value. One edge case is storage type: if the seek bar stores an int but the getter parses a string, the round trip would fail, and this test catches that. Checking the main page for null also stops the preference from staying duplicated on both pages.